The patient binder view bindings look up child views by raw integer literals instead of named resource IDs. The code cannot be read, and it breaks silently whenever resource IDs are renumbered. Each lookup in BinderPatientNewBinding and the related binding classes should refer to its view's R.id name. The missing-view error should still name the correct view.

Right now BinderPatientNewBinding sets the local id to literals such as 2131298096 or 2131299704 before each ViewBindings.findChildViewById call, then breaks out of the missingId block if the view is null. Those numbers mean nothing to a reader. They only match the layout by accident of the current resource table. The sibling bindings, BinderPatientBinding, BinderPatientBigBinding and ActivityEditVoiceBinding, share several of the same numbers, so they should all move together. Several literals need a name: 2131298096 becomes R.id.infoText, 2131299032 becomes R.id.lastVisitText, the three 21312994xx values become R.id.detailText7/8/9, and 2131299704 becomes R.id.divider_0d78. The divider name carries an odd suffix whose origin is unclear, but I keep it as the resource is named.

I keep the missingId control flow and the lookup order as they are, because the thrown message names the first missing view by id. Some field names don't match their IDs, such as detailText4 using infoText. I leave the names alone rather than rename fields, since callers probably use them. The R.id entries in the layout XML still need to be checked. A test should inflate each layout and check that bind succeeds, and that a missing view reports its resource name.